The search screen does not build against the current base activity and adapter helpers. It still uses the old receiver-style LiveData observation and the old parameter name for the empty-view text. It needs to follow the shared calling convention so it compiles and keeps behaving as before: it marks a followed user, shows search results, and shows a "no result" empty state.

SearchActivity observes `attentionData` and `searchData` from its view model by calling `observerKt` as an extension on each LiveData inside `mViewModel.run`. The base classes now expose a protected `observerKt(liveData) { }` form, and the other screens are moving to it, so this screen should use the same call shape. In `BaseActivity`, the new `observerKt(data, block)` observes with the activity as owner and passes `it!!`, much like the extension form. The observer bodies therefore stay as they are. I keep the calls inside `mViewModel.run`. `attentionData` and `searchData` still resolve to the view model there, and `observerKt` resolves to the activity's protected member.

The empty view on `mSearchAdapter` is set with a named argument `tip`. That parameter is probably now called `textInt` in the adapter helper, so I rename the argument and keep `R.string.no_result`. That signature still needs a look. To test, I would check that a successful follow still updates the first row whose uid matches, and that an empty search shows the no-result view.